When an upload gets a 401, the upload job "refreshes" and sends again. But the refresh only asks for a valid access token. If the token is still valid locally, that returns the very token the server just rejected, so the resend carries the same bearer. On the watch it is worse: refresh just asks the token source again and never renews anything. A token the server has revoked therefore keeps failing until the retry limit. A 401 should lead to a real refresh, and the resend should carry the new token, on both the phone and the watch. Tests need to prove this.

Today the upload path handles a 401 by calling the auth provider's `refresh()` and then resending. In the live provider, `refresh()` goes to `authManager.validAccessToken()`. That only calls the refresh endpoint when the stored session has expired or is close to expiring locally. `expiredTokenIsRefreshedAndA401IsSentAgain` pins exactly this: one refresh up front, then two uploads both carrying "Bearer at2", with "rt2" left in the store. Once the server rejects at2, nothing replaces it. The watch's `WearUploadAuthProvider` has the same gap, since its `refresh()` just calls `tokenProvider` again.

The fix is to give `AuthManager` a way to refresh whatever session is stored, even one still valid on the clock, and to have both providers use it on a 401. I could tweak `validAccessToken` to take a "force" flag instead. But the normal pre-request path should keep skipping the network while the token is good, so a separate entry point is clearer. On the watch, the provider gains a second source for refreshes. It defaults to the plain token source for callers that cannot renew, while the `AuthManager` constructor wires it to the forced refresh.

Forcing a refresh creates a race. Two callers may read the same session, and the second may start its refresh only after the first has already rotated the refresh token. It would then send a refresh token that is now stale. So before becoming the owner of a new refresh, `performRefresh` re-reads the store. If the refresh token has changed since the caller read it, it returns the stored session instead. The live provider also has a catch-all for `Throwable`, so I need to make sure coroutine cancellation is rethrown rather than reported as an outcome.

The upload tests have to follow the new behaviour. In the retry-limit test, every 401 now triggers a real call to `/auth/refresh`, so it needs a refresh answer registered. Its count of three must then look only at requests to the upload path, not all requests. The expired-token test becomes a two-refresh story. First comes a refresh with rt1, then an upload with at2 that gets a 401. Next comes a refresh sent with rt2, then an upload with at3 that succeeds. The store should end holding rt3. Checking the body of the second refresh is what proves the rotated token is the one sent.

I also want a test that goes through the watch's provider specifically. It should build `WearUploadAuthProvider` from an `AuthManager` on the test store and set it as `UploadWorkerDependencies.authProvider`. The store keeps a session that is still locally valid. The first upload should go out with "Bearer at1" and get a 401, and the resend should carry "Bearer at2" and complete. That pins the case the old watch provider could never recover from.